Update downloads do not reliably open their connection the way each download path intends. When an attempt uses the path that needs an active network, the request should go out over that network; when it uses the direct path, the URL should simply be opened. Otherwise update downloads can fail or take the wrong route.

In UpdateDownloadTask, each attempt picks an opener from `attempt.path.ordinal()`. Ordinal 0 builds a `UrlOpener(21)`. Ordinal 1 looks up the active network with `NetUtils.findActiveNetwork` and, if one exists, builds a `LockListTask(3, activeNetwork)`. With no network the opener is null, and the comment says the attempt is then refused before any request. The numeric selectors and the `LockListTask` name do not show what these objects do when called with a URL. `LockListTask` does not sound like something that opens an HTTP connection on a given network, so the network-bound path is probably being wired to the wrong behaviour. The direct path's selector needs the same check.

For ordinal 1 I want a lambda that calls `NetworkProbeTaskKt.openHttpConnection(activeNetwork, (URL) url1)`. That makes it plain that the connection is opened on the network just found, and avoids depending on an opaque numbered class. For ordinal 0 I switch to `SwitchLambda(2)`. I still need to confirm that this selector really opens the URL directly. The null-network branch stays as it is. Tests should check three things: ordinal 0 opens the URL without using a network, ordinal 1 opens it through the active network, and a missing network still leaves the opener null so no request is made.